When reading or writing an object fails partway, the InOut helpers leave their streams open. This covers loading from a resource URL, reading from a file path, and writing to a file path. The stream is only closed when the XML read or write succeeds. Repeated failures can leak file handles and keep files locked. Streams should be released on every path, whether the call succeeds or fails.

Today each InOut method opens a stream, passes it to XmlReader.readObject or XmlWriter.writeObject, and then calls close as the next statement. If the reader or writer throws, close is skipped and the outer catch simply rethrows. The open FileInputStream, FileOutputStream, or URL stream is left for the garbage collector to deal with. On the write path that can also leave a truncated file still held open. The fix is to open each stream in a try-with-resources block so that close runs on both normal and exceptional exit. I prefer this to adding a finally block with a null check, because it is shorter and it keeps any exception thrown by close attached as a suppressed exception instead of replacing the original one. The existing outer try/catch that rethrows stays as it is. So do the null checks on in and out: a constructor never returns null, so they are dead code, but removing them is separate from this change. A null url still throws NullPointerException before any resource exists. Library.getFileBuffer and Session.uploadFile have the same pattern and should get the same treatment.

A test should make XmlReader or XmlWriter fail on malformed input, or on an object that cannot be written. It should then check that the file can afterwards be deleted or reopened, which shows the handle was released. It should also check that the original exception still reaches the caller.